When a user leaves the story editor with unsaved changes, the exit warning offers "save as draft" and "discard". The "save as draft" button is wired to a listener class that no longer matches the project's current dialog handling. The button needs to use the shared dialog click handler, so that saving a draft on exit keeps working and the project still builds.

In CreateContentStory, the exit-editor warning is built with AlertDialogHelper. Its positive "save as draft" button gets a SaveDraftClickListener with type 2, the fragment and the dialog. The discard button uses a separate handler. I want the positive button to use DialogClickListener instead. That class takes the same kind of arguments: a type Int, a fragment typed as CreateStoryFragment (aliased to StoryFragment), and the dialog. So I can swap the class and keep the arguments the same. I'm not writing a new listener, because that would duplicate logic the shared handler already covers.

The things to check are that type 2 maps to the draft-save branch inside DialogClickListener, and that the fragment passed here really is a CreateStoryFragment, or the constructor won't accept it. I also need to look for other remaining uses of SaveDraftClickListener. A test should confirm that tapping "save as draft" in the exit dialog saves the draft and closes the dialog, and that discard still behaves as it does now.